The contacts fragment has a private dialog class named JoidDialog, an unclear and misspelled name for the dialog raised when asking a user to join. Several listener callbacks also use meaningless parameter names like arg0. These make the code harder to read and maintain. Clearer, descriptive names are wanted, with behaviour left exactly as it is.

In PmContactsFragment, the private inner DialogFragment JoidDialog holds a user string and a display name taken from it. It is built only in AlertForJoin, which shows it via getFragmentManager(). The name reads like a typo and says little about the dialog's purpose. I'll call it InviteDialog, because the dialog invites a user to join. It is private, so only the class declaration, its constructor and the one use in AlertForJoin have to change. No other file can refer to it. The onClick(View arg0) and onReceiveAd(Ad arg0) overrides get the names view and ad. These are parameter names only, so the AdListener and OnClickListener contracts stay the same.

RecentChatFragment carries the same arg0 names in onClick and onReceiveAd, and arg1 in its exit dialog's onClick. I'll rename those too, to view, ad and which, so the two fragments stay consistent. Nothing here changes logic. The adView null check, the ad request and the dialog title's null display name all stay as they are. There is nothing new to test. A build plus a quick manual check that the join dialog still appears is enough.